The server now describes each pet resource package by package id, pet level, a version token and an md5. The resource manager still reads the old config shape. It can't store or look up configs under the right type/level key, can't tell whether a local package is out of date, and can't verify downloads.

Pet images are also built from the pet's grade rather than its level, while resources exist per level. Downloaded packages, update checks and pet images should all follow the new config and the pet's level, so the right animations and pictures show.

Right now `applyPetConfigs` casts the result data to a list of `PetServiceConfig` and stores each entry in `petConfigs` under `getPetResKey(config.getPetType(), config.getPetGrade())`. The update check compares the cached `PetResPackage.getVersion()` with `config.getVersion()`: it skips the download when the package is at least as new, and calls `loadPetConfigs()` when the package is strictly newer. After a zip download, the file's MD5 is compared with `config.getMd5()`. `showPetImageWithOptions` builds the URL from `info.getPetType()` and `info.getPetGrade()`.

The configs now come as `PetConfig` in `pet.config`, with different names:
- `pkgId` plays the role of the pet type.
- `petLevel` plays the role of the grade.
- `token` plays the role of the version.

Because of erasure, the unchecked cast in `applyPetConfigs` would only fail inside the loop, as a ClassCastException, once the list really holds the new type. So every place that touches the config has to move to the new class and its getters.

`PetInfo` now separates `grade` (points, probably) from `gradeLevel`. Since packages are per level, the image URL should use `getGradeLevel()`.

I'm switching the map, `getPetConfig`, the update check and the download verification to `PetConfig` directly. The alternative is converting each new config into the old class, which adds a copy step and keeps two names for the same data. `getPetResKey` stays as it is, and `getPetConfig` keeps its `(petType, petGrade)` parameters, so callers don't change shape. What matters is that `pkgId` and `petLevel` fill the same key slots that type and grade did.

The comparisons keep their exact semantics, just against `getToken()`:
- A package version equal to the token still means no download.
- A version strictly greater still triggers a config reload.

A miss in `getPetConfig` still returns null and starts a background reload. So a download that finishes before the configs arrive still skips the MD5 check and won't be accepted on that pass.

I still need to check several things:
- Every caller passing a "grade" into these methods should pass the level. `BeckonInfo` also exposes `gradeLevel`, so its callers are candidates.
- The parser that builds the config list must produce the new type.
- Any other use of the old class elsewhere needs moving.

A test should feed `applyPetConfigs` a list of the new configs and check they can be fetched under `getPetResKey(pkgId, petLevel)`. It should also cover the update decision with the package version below, equal to, and above the token: below should allow a download, equal should not, and above should not but should reload. It should check that a download is rejected on MD5 mismatch. Finally, the pet image URL should be built from `gradeLevel`, not the grade.